The app needs a plain browser screen to serve as the launcher entry. The user should be able to browse, have the page's videos found, including those behind embedded players, and download one, all without ad blocking. Today the WebView client and chrome client for the browser view work only with WebActivity and assume all of its filtering, host-tracking and cross-site navigation logic. A second activity therefore cannot reuse them. The new screen still needs page-change detection, loading and error states, an address bar that keeps up with navigation, and page titles for downloads.

Right now `WebActivityClient` takes a `WebActivity` in its constructor, and every callback is written for it. `doUpdateVisitedHistory` and `onPageStarted` work out the host. `shouldInterceptRequest` resets per-page state on main-frame requests and then applies the filter engine. `shouldOverrideUrlLoading` compares registrable domains against `webActivity.currentHost` and consults `FilterEngine` for cross-site main-frame navigations. `onReceivedError` chooses between the offline and load-failure messages. `onPageFinished` runs `hookScript` and clears history once. `WebViewChromeClient` has the same coupling. None of this fits an activity that should browse without ad blocking but still detect media.

I could write a separate pair of clients for `BrowserActivity`. The callbacks overlap a lot, though: the same WebView hooks, the same error-message choice, the same hook-script injection. I would prefer to widen the constructor to `AppCompatActivity` and keep `webActivity` as a getter that casts to `WebActivity`, so the existing body stays untouched. A nullable `browser` getter (`as? BrowserActivity`) feeds an early-return branch at the top of each callback. The WebActivity path then runs exactly as before, and the browser path avoids host tracking and filtering entirely. The chrome client follows the same pattern: progress goes to the browser's progress bar, the title is normalized into `detector.title` with a dialog refresh, and `onHideCustomView` dispatches to `BrowserActivity.exitFullscreen`.

For the browser, page identity matters more than host. I'll add a small helper that treats a URL as a new page only when its part before `#` differs from `detector.currentUrl`. In that case it calls `detector.setPageUrl` and starts an embed lookup, so anchor jumps don't wipe detected media. Both `doUpdateVisitedHistory` and `onPageStarted` call it. That covers history-API navigations as well as real loads. `onPageStarted` also clears the error, sets the loading state and updates the address. In `shouldInterceptRequest` a main-frame request only records `currentPage` without the fragment. Sub-resources get their request headers stored under `headersByUrl`, inside a synchronized block because this runs off the main thread. Each one is offered to `detector.maybeQueue`. URLs that match `embedPlayerUrl` start a lookup with the current page as referrer. Every request returns null because nothing is blocked.

The browser also needs its own code in three more places. In `shouldOverrideUrlLoading`, the cross-site check is gated on `browser == null`, so the browser never hands links off or blocks them and just lets the WebView load http and https. In `onReceivedError`, the network check and message choice stay the same, but the result goes to `showError`. In `onPageFinished`, the browser injects `pendingHookScript`, stops loading, updates the address, and fills an empty `queueStore.title` from the normalized WebView title, then refreshes the dialog. It skips the one-time history clearing that WebActivity does.

A few edge cases. Calling the page-change helper from both `onPageStarted` and `doUpdateVisitedHistory` must not start two lookups for one URL, and the `currentUrl` comparison should prevent that. The cast of `queueStore.title` to String assumes it is never null. That still needs checking in the detector. Elsewhere, `BrowserActivity` has to expose `detector`, `detectorDialog`, `embedPlayerUrl`, `pendingHookScript`, `progressBar`, `updateAddress`, `showError`, `setLoading`, `startLookup`, `normalizeTitle` and `exitFullscreen`, and the manifest has to make it the launcher.

Tests should confirm that the launcher intent resolves to `BrowserActivity`. Typing an address should load it, a page with two videos should yield both sources, and one should download. The existing `WebActivityTest` cases, such as shared-text URLs and pinned sites, should keep passing, which shows the WebActivity path is unchanged.